The sync rules test checks more than it is meant to. Alongside the wrong-question rules, it inserts a user paper and asserts that the paper stays unsynchronized while the server is down and is uploaded and flagged once the server is back. The upload path for user papers is being reworked, so those assertions no longer match. The test should cover only the wrong-question sync rules.

Today the test logs in, stores two wrong questions, and inserts a `UserPaper` with id "p-1" through `UserPaperDao`. It stops `StubServer`, runs `my.background()`, and expects `IsSynchronous` to be "0" for both "w-new" and "p-1". It then restarts the server and expects only "w-new" in the WrongQuestion ids and "p-1" in the UserPaper ids, with no unsynchronized wrong questions and the paper flagged "1". The paper checks depend on `UploadDataUtil` calling `updateIsSynchronous` only when `PayUtil.httpPost` returns non-null. That condition is being dropped for checkpoints, favourite papers, user papers, paper history and paper questions. With the server stopped, the paper row would probably be flagged anyway, so the first paper assertion would fail.

I remove the paper setup, its two `IsSynchronous` checks and its id check. The `UserPaper` and `UserPaperDao` imports then become unused and go too. The wrong-question assertions stay as they are, because that upload path is not part of this rework. The test still pins down that "w-new" stays unsynchronized while the server is down, that only "w-new" remains after the restart, and that no wrong question is left unsynchronized.